In the "my attention" list adapter, the helper that cancels following a user still hands the adapter itself to the request as the listener. Nothing records which row's item the request was for, so its response would act on whatever item was last bound. The row's cancel-follow click avoids this with its own inline request. Cancelling a follow should act on the tapped row's item from every caller, without two copies of the request logic.

Right now the cancel button's onClick in the row view builds its own followUser call, with type 0, for itemInfo.m_user_info.m_user_id. It passes an anonymous OnHttpPostListener that sets nowAllInfo = itemInfo and then forwards to the adapter's onHttpRespondContent and onException. Separately, cancelAttentionPost(String follow_user_id) makes the same request but passes `this` as the listener. A response through that path never updates nowAllInfo, so the handler probably works on a stale item, whichever one was bound last. So the helper and the click handler disagree, and only the click handler is correct.

I'll change the helper to take the whole PersonAllInfo, marked final so the anonymous listener can capture it. It reads the user id from the item and holds the per-row listener. The onClick then just calls cancelAttentionPost(itemInfo) and keeps the two image visibility toggles. I'm not keeping a String overload, because it would have no item to assign. Any other caller of the old signature will stop compiling and needs a look, including subclasses, since the method is protected. Assigning nowAllInfo only when the response arrives matches the current inline behaviour, so two quick taps still attribute each response to its own row. A test should tap cancel on one row, bind a later row, and then deliver the response. It should check that nowAllInfo is the tapped row's item before the adapter handler runs, and that exceptions are still forwarded to onException.